The alarm settings screen parses the device's reply, a string of "key=value" pairs separated by semicolons, in two places: when reading the current sensitivities and when rebuilding the string to send back. Both places keep the split result in an array called `temp`, which says nothing about what it holds and makes the parsing harder to follow. The array should get a name that describes its contents, with no change at all to how the reply is read or how the outgoing string is built.

Today the initial parsing and `processSdAlarm` both split `sensData` on ";" into an array named `temp`. They then take each element's key as the text before the first "=" and its value as the text after it. The first loop sets `sensValue` when the key is "sens". In `processSdAlarm` the first loop overwrites the "sens" and "audio" entries in place with `sensValue` and `voiceSensValue`. A second loop joins every entry back into `sdData` as "key=value;". The name `temp` is misleading, because the array is not scratch space. In `processSdAlarm` it is modified and becomes the source of the outgoing data.

I'm renaming it to `pairs` in both methods. Each element is one key/value pair, and the second method writes back into it. I'm keeping the indexed for loops rather than switching to enhanced for loops, because `processSdAlarm` assigns `pairs[i]`, and an enhanced loop would silently drop those writes. Pulling the repeated substring logic into a helper could come later, but I'm leaving it out so this stays a rename with no behavioral risk. The `indexOf("=")` calls, the `length() > 1` guard and the substring bounds all stay exactly as they are.

Nothing outside these local variables depends on the name, so no callers need to change. A test should feed a reply such as "sens=3;audio=5;" through both paths. It should check that `sensValue` is read correctly and that `processSdAlarm` returns the string with the substituted sens and audio values, unchanged from the current output.